The help drawer's screen logic can't be followed. Its lifecycle hook, the exit action, the settings navigation and the context lookup all go through short, unclear method names. The view model is obtained through a deprecated lookup. The drawer also wires its own sheet-expansion layout listener instead of relying on the shared drawer base. Opening help is reported only to the in-house analytics manager and never reaches Firebase. I want this fragment to use the standard framework calls and keep its current behaviour: exit closes the drawer, settings opens settings, and contact us starts the email. Opening help should be logged to both analytics backends.

Right now `HelpDrawerFragment` overrides a method named `b(Bundle)` and calls `super.b`. The name is unclear, but it is clearly the creation hook, because that is where `ScreenAnalyticsObserver.observe` is started with `analyticsEventManager` and the "help" tag. In `onViewCreated` it never calls super. Instead it adds a global layout listener pointing at `S0`, which the comment says runs on every layout pass. The exit button calls `O0()`, settings calls `navController.b(...)`, and contact us passes `i()` to `sendContactEmail`. The view model comes from `ViewModelProviders.of`. None of this says what it does. The same kind of naming is being cleaned up across neighbouring screens, such as the nav-controller calls in the project launcher and the dialog builders.

I am moving to the plain framework vocabulary. The creation hook becomes `onCreate`. The exit action becomes `dismiss()` and settings uses `navController.navigate(R.id.action_setting)`. The contact button gets `requireContext()` and the view model comes from `new ViewModelProvider(this, viewModelFactory)`. The click wrapper changes to `OnSingleClickListener.create`, which I still need to confirm exists with the same single-click semantics as `wrap`. For the layout listener I could simply rename `S0` and keep registering it here. But the drawer base probably already does the expand-on-layout work in its own `onViewCreated`, so I call `super.onViewCreated` and drop the local registration. I need to check that the base really registers that listener. If it doesn't, the sheet stops expanding. If it does and I also kept mine, the work would run twice per layout pass.

For analytics I inject a `FirebaseAnalyticsLogger` next to `AnalyticsEventManager` and pass both to the screen observer's registration call. That call's signature probably changes in the observer itself, so that needs a look. The generated members injector has to gain a setter for the new field along with `viewModelFactory` and `analyticsEventManager` ones, since it currently declares none, and the Dagger module must be able to provide the logger. Otherwise injection leaves it null and the observer will fail when the screen opens.

Edge cases I need to handle. `requireContext()` throws when the fragment is detached, but the click can only fire while the view is attached. The view model is still created in `onAttach` with `this` as the owner, which is fine for a fragment-scoped model. A test should pin down four things. Opening the drawer records a "help" screen event in both analytics backends. Exit dismisses the drawer. Settings navigates to `action_setting`. Contact us calls `sendContactEmail` with the fragment's context. A layout pass should still expand the sheet.